The app's generated GraphQL response adapters call into the Intrinsics forwarding class to report a required field that is missing from a server response. That class has no such entry point yet, so those call sites do not resolve. Add forwarding so a missing required field surfaces Apollo's own missing-field error instead of failing elsewhere.

Today Intrinsics only covers a handful of Kotlin stdlib helpers, such as checkArgument, which throws IllegalArgumentException with the given message itself rather than forwarding. The app's parsing code also calls a missing-field check, and it probably reaches it under more than one name: missingField, throwMissingField, and a short name N whose meaning is unclear. Each takes a JsonReader and a field name. I want all three to behave identically, so each one forwards straight to Apollo's Assertions.missingField with the same reader and name. I am not reimplementing the exception, because keeping Apollo's own message and exception type is what callers and any error handling probably expect.

The methods return void even though the real call throws. Callers probably rely on that throw and never continue past the call, but I still need to check that no call site expects a return value. I also need to confirm which of the three names are really used. Since they are cheap, keeping all of them is fine. A test should pass a reader and a field name to each entry point and check that it throws the same error Assertions.missingField throws for those inputs. While I'm in the class, I'll also rewrap the class comment.